A string type restricted with a whiteSpace facet ignores that facet. For example, a string restricted to whiteSpace "collapse" and length 3 rejects " a b", although collapsing gives "a b", which is three characters long. Strings should follow their declared whiteSpace facet, as other types do. Values of anySimpleType itself should be left as written. Validation results for restricted strings are wrong until this is fixed.

In SimpleTypeHelper, handleWS looks up the type id through type2KeyMapping and picks a normalization mode from tDVNormalizeType. The first entry, ANYSIMPLE, is NORMALIZE_FULL. The second, which is probably string, is NORMALIZE_NONE. So string values are never normalized, and a collapse facet on a string restriction does nothing. Meanwhile anySimpleType gets full handling. Through getSimpleTypeWSFacetImplicitValue, whose comments say only string and union preserve, that ends in a collapse. The two entries look swapped. I will give string NORMALIZE_FULL and anySimpleType NORMALIZE_NONE, and change the comments in handleWS and getSimpleTypeWSFacetImplicitValue so they say string now gets preserve as its default.

I prefer swapping the table entries to special-casing string inside handleWS. The table is the single place that maps each type to its mode, and the trim entries stay as they are. For a plain string with no facet, the full path with the implicit preserve value should leave the text unchanged, so it behaves as before. I still need to check that the code path which applies an explicit facet on a restriction actually reaches FULL types, because that is what makes collapse work.

The test should assert that the collapse-and-length-3 string accepts " a b". It should also keep checking that a trimmed integer such as " 5\n" still passes maxInclusive 5.